The cart total badge (tv_car_content) on the discount sale, search and panic-buying screens shows a bare number such as "14". The home screen's cart badge already reads "￥14". The floating cart total should carry the ￥ sign everywhere so the price display is consistent.

Right now the cart label on the discount sale screen shows the total without a currency sign, for example "14" or "73". Back on the main screen, tv_home_car_content already renders "￥14" for the same cart. The search and panic-buying screens use the same tv_car_content label and have the same bare format, so the gap is probably in whatever code fills that label on the list screens. The home screen formats its badge with a prefix and those screens don't. I'd rather add the ￥ prefix where the list screens write the total, matching the home badge, than strip it from the home screen. ￥ is what users expect next to a price. The rounding stays as it is: 9.90 + 4.95 still shows as 14.

Tests on all three screens need updating to expect "￥14", "￥73", "￥17", "￥11" and so on. The search case should still pin that the label keeps the prefix after a second search re-totals the cart. The panic case should cover both totals.